A login reply with responseCode "200" is treated as a successful login even when its body lacks the user, names, roles or token. The caller then proceeds with empty or broken session data. Such replies should count as failed logins. Error replies that lack an invalidFields section, or whose parsing throws, should still produce an error result and not be silently dropped.

Right now the success check only compares `responseCode` to "200" and sets `blnSuccess`. `fillData` swallows every exception with an empty catch, so a 200 reply it cannot read leaves `_responseObj` half-filled and still reported as a success. On the error path, the handler that calls `fillError` has its own empty catch. The error parser calls `getJSONObject("invalidFields")` unconditionally, which throws when that key is missing. So a plain error reply can end up with no error recorded at all.

I'll call `fillData(response)` right after a 200 is detected and take `_responseObj.isSuccess()` as the final verdict. I also make `fillData`'s catch set success to false, so a parse failure really marks the login as failed. I'm not adding a separate validation step, because `fillData` already touches every required field and throws on any that is missing. I should check whether `fillData` is called again later in this flow, since calling it twice would be redundant. For error replies, I fall back to an empty map when `invalidFields` is absent, and I call `fillError("Exception")` in the empty catch. Tests should cover these cases:
- a 200 reply missing the token fails
- a complete 200 reply succeeds
- an error reply without `invalidFields` still yields its error code and message